In CartaoAssinanteActivity, the zoom callback overrides onScaleBegin and onScaleEnd name their float argument pointerCount. The value is a scale factor, not a count of pointers. The name misleads anyone who reads or later fills in these empty handlers, so it should say what the value actually is.

CartaoAssinanteActivity implements the scale listener of Nix_ZoomableRelativeLayout. Its onScaleBegin and onScaleEnd overrides take a float and currently call it pointerCount. Both bodies are empty today. The type alone hints that the name is wrong: a pointer count would be an integer, while a float passed at scale start and end is almost certainly the current scale factor. The override between them in the listener probably uses the same parameter. The fix is to rename the parameter to scaleFactor in both overrides, so any future logic reads naturally.

Renaming a parameter leaves the Java signature unchanged, and the @Override annotations still bind to the interface methods. Nothing else in this file has to change. It is still worth checking whether the interface declaration in Nix_ZoomableRelativeLayout uses the same misleading name and should be aligned. Since behaviour is identical, no new test is needed beyond confirming the activity compiles.